The bottom-sheet picker utilities carry names copied from other code that no longer describe what they do. The single-choice type picker exposes its entry point as getShareDialog and its dialog class as CustomAppShareDialog, although nothing is shared. Its singleton field is named after a province list, and its picked name and id are called bigName and bigId. The shared toast helper is misspelled showToask. We want these names to say what the code does, across the picker utilities and their callers, and we want behaviour to stay exactly the same. Misleading names make the dialogs hard to find and easy to misuse.

Right now getShareDialog in the single-choice type picker resets bigName and bigId to empty strings. It then copies the name and id of whichever TypeStringBean in the passed list is checked, and shows a CustomAppShareDialog. Inside the dialog, tapping an item clears every check flag, marks the tapped one and notifies the adapter. It also records the item's name and id in bigName and bigId. Confirm shows a toast and returns when bigName is empty, and otherwise calls callBack.doWork with the name and id and dismisses. None of that is wrong. The problem is purely that the names point somewhere else. "Share" has nothing to do with picking a type, popupWindowPrivinceListUtils suggests a province list, and bigName or bigId implies a big/small hierarchy that this single-list dialog does not have.

I'll rename the public method to getTypeDialog, the inner dialog class to TypeDialog, the static field to instance, and the pick fields to pickedName and pickedId. The field comment already describes them as the picked name and id. The loop variable maxTypeBean becomes bean. I'll also inline the throwaway LinearLayoutManager local, which changes nothing at runtime. I'm deliberately not changing the reset-then-scan logic, the toast text, or when the callback fires. Moving to a non-singleton or passing state through the dialog constructor would be a real design change and belongs in a separate piece of work.

The two-pane PopupFollowTypeBottomUtils has the same naming, so it gets matching renames: getTypeDialog, TypeDialog and instance. Its callBackk parameter gets fixed too. There the names bigName and bigId are legitimate, because that dialog really has big types, so I leave them alone. Its loop variable named type shadows the int type field, so I rename it bigType. The doc comment that mentions getShareDialog needs updating as well. The same pass covers a few other singleton utilities. PopupWindowCommonBottomUtils and PopuCodeDialogUtils get their field renamed to instance. In PopuCodeDialogUtils, the self-assignment this.type = type is a no-op, so it goes, and dUitl becomes densityUtils. The parameter postion in the common callback interface becomes position.

CommonUtil.showToask becomes showToast. That is a public static method, so every caller across the project has to move with it. I need to search for showToask and fix all hits. Otherwise the build breaks rather than misbehaving silently, which at least makes misses obvious. The same applies to getShareDialog. AddVisitActivity, AddShopActivity and AddFollowRecordActivity call the single-choice picker and need updating. I also have to check where PopupFollowTypeBottomUtils.getShareDialog is called. Renaming a parameter in an interface method is source-compatible for implementers, so that one is harmless.

On edge cases, the field comment promises that no pick carries into another dialog, and that holds because the reset still runs at the top of getTypeDialog. Confirm with nothing checked must still only toast. Renaming a private field cannot change serialization or reflection here, but it is worth probably confirming nothing looks fields up by name. The inner dialog classes are package-private inner classes, so outside references are unlikely.

For tests, the behaviour to pin down is unchanged. Opening getTypeDialog with a list that has one checked bean, then confirming, should call doWork with that bean's name and id. A list with nothing checked should toast "请选择类型" and not call back. Opening a second dialog with a fresh list should not reuse the earlier pick. A compile of the whole project is the main check that every renamed call site was caught.